Tapping an attachment in the attachment list crashes the app when the device has no app that matches the intent it builds. The viewer should still open when some app on the device can handle the file, and the tap should fail quietly otherwise.

In the click handler, the adapter builds an Intent with the attachment's Uri as data, adds FLAG_ACTIVITY_NEW_TASK, sets the action to android.intent.action.VIEW, and calls context.startActivity with no guard. If nothing resolves, startActivity throws ActivityNotFoundException and the app goes down. The intent is probably also aimed at a specific component set earlier in the handler, which would explain failures on devices where that viewer app is missing. So I catch the exception, clear the component with setComponent(null), and try again, letting the system pick any handler for the data and action.

If that second attempt also fails, I swallow the exception. A toast telling the user would be nicer, but I'm keeping this change small. Clearing the component has no effect when none was set, so the retry is harmless. A test should check three cases: the targeted app present, the targeted app absent but a generic viewer present, and no handler at all, where there is no crash.